The run tests in this class are flaky and noisy. Starting a run sometimes waits on the hero before the game has actually left the menu. The skills test fast-forwards forty seconds in one step, so the shadow clone skill may not be ready when it is tapped. Leftover debug prints clutter the test output, and an assertion message dumps the whole screen. Make the run tests deterministic and their output clean, so that failures point to real regressions and not to timing.

Right now startRun boots, taps the play button at 835,519 and waits on untilHero(Hero.STATE_RUN, 5). The game state is static and can still hold a value from an earlier launch, the same trap the toMenu change in GameTest deals with. That means the hero check can run against a scene that has not really switched into the game. If I first wait with untilState(0, 5), the run has to begin before any hero state is trusted. I prefer this to a longer hero timeout because it waits on the actual transition and does not just widen the window.

In boughtSkillsShowRechargeAndEachEndsBackInTheRun, play(40) advances time in one large step. Skill recharge and the HUD button probably move forward per frame, so one huge delta likely does not reproduce real play. I'll swap it for 400 steps of play(0.1f). That covers the same 40 seconds in small frames, and the MissionsTest and RecordsTest loops already use this pattern. Then the tap on the shadow clone should find it recharged. The test needs to show that the hero is not invincible right after the entrance and that it is invincible once the recharge has finished.

The println lines in the spawn test and the kill test were only diagnostics, so I'll remove them. The visibility assertion also goes back to plain assertTrue without the level and screen text. None of the assertions change in meaning, so the spawn, speed, score, kill and coin checks still pin down the same behaviour.